When a GIF fails to load, the play screen is supposed to close and show a toast: either a network error or a generic load failure. The loader reports the failure from its own thread, though, so the toast is not shown reliably. The user should always see the right message.

Right now `onViewLoaded` checks `isFinishing()`. It then picks `network_error_hint` when `RequestManager.getNetworkType` returns `HttpRequest.MODE_DEFAULT`, otherwise `load_failed_hint`. It calls `ToastHelper.showResId` with `true` as the second argument, then `finish()`. This callback comes from the loader's thread, not the main thread. Going by how it is used here, the `true` flag probably tells `ToastHelper` to show the toast right away on the calling thread. A toast created off the UI thread is the likely cause of the failure. Passing `false` should make `ToastHelper` post the toast to the UI thread, so I'll do that for both branches. I'll update the comment to explain why the flag is `false`.

I need to confirm in `ToastHelper` that `false` really means posting through a main-thread handler. The `finish()` call from the same thread still needs a look as well.

The same threading fault shows up elsewhere. `BookShelfActivity` calls `notifyDataSetChanged` from a worker thread, so that should go through its handler instead. A test should fire the failure callback from a background thread and check two things: the matching toast appears for each network state, and the activity finishes.